The press/drag state callback in the slider components does not build against the real Kotlin and Compose libraries. It imports `ResultKt` from the wrong package and reads the `Offset` packed value in a way Java cannot reach. It should compile cleanly and behave as before.

Right now `SetStateSuspendLambda` imports `ResultKt` from `common` rather than `kotlin`. It implements a raw `Function3`. In kind 0 it reads `((Offset) obj2).packedValue` directly. Compose's `Offset` is a value class, so that field access probably does not resolve from Java. The sibling slider handlers hit the same problem with `Offset` and `IntSize`. They are moving to one shared `PackedValues.of` accessor from the `unit` package, so I'll route the offset read through that too. I prefer it to a per-file workaround because the conversion then lives in one place.

I'll also parameterise `Function3` as `<Object, Object, Object, Object>`. That matches how `SliderPointerHandler` now declares `Function2<Object, Object, Object>`, and it stops raw-type warnings. The branch logic stays as it is: kind 0 sets the state to true and every other kind sets it to false. A test should pin that down, and also that kind 0 still builds a fresh instance bound to the caller's continuation.